When I leave the puzzle list while its refresh query is still waiting behind slower work on the database's background executor, closing the database can make that queued query run against a closed database and crash on a background thread. Queued queries should finish cleanly before the database closes.

In PuzzleDatabase.close() I call executor.shutdown(), drop the reference and then call super.close() right away. shutdown() only stops new submissions. Tasks already queued keep running afterwards, so a query queued by the list's resume can start after the SQLiteOpenHelper has closed its connection and then throw on the executor thread. The fix is to block in close() until the queued work has drained, using awaitTermination with a bounded wait of one minute, before closing the helper. I prefer this to shutdownNow(), which would drop the pending query instead of letting it finish. If I am interrupted while waiting, I restore the interrupt flag and go on closing.

The test should reproduce the exact ordering. It parks the executor with a slow task, calls updateList(), then onCleared() on the model, and waits for the executor to terminate. It should assert that no uncaught exception reached the default handler. The test reads the model's database.executor field directly, so that field has to be reachable from the test.